The activities pick their bitmaps from the starter's shared icon set through numbered fields such as icon1, icon4, icon6, icon10, icon19–icon25. From a call site you cannot tell which picture is meant. It is easy to wire the wrong icon onto the up/stop/down buttons, the vent indicator, the temperature and humidity rows, the settings, key and back menu items, or the default check image. We want every screen to refer to these icons by what they show. Nothing should change visually for users.

In this activity, the code that builds unit panels and sets up the menu takes its images from the starter module by number. The temperature row is built through _makeunitpanel with _starter._icon24 and the humidity row with _icon25. Both pass a time of 0, so the date label stays empty. Inside _makeunitpanel, the vent image gets _icon22 when _venton is true. The up, stop and down images get _icon19, _icon20 and _icon21. In activity creation, the settings menu item uses _icon1. The other activities follow the same pattern: _icon4 for the back menu, _icon6 for the key menu item and the password dialogs, and _icon10 as the starting check bitmap in the Check2Layout panels.

Nothing here is broken at runtime. The problem is readability, and that invites mistakes. A reader has to go to the starter module to learn that _icon21 is the down arrow. A slip such as swapping _icon19 and _icon21 would compile fine and only show up on screen. The starter module is being reworked so each icon has a descriptive field name. Every consumer has to move to the new names at the same time, or the build fails.

I'm renaming at the point of use. I could keep the numbered fields and add comments, or give each activity local aliases, but that leaves two names for every icon. The shared field is the single source, so it should carry the meaning. In this activity the new names are _icontemperature, _iconhumidity, _iconvent, _iconup, _iconstop, _icondown and _iconsettings. Across the other activities they are _iconback, _iconkey and _iconoff. _iconoff replaces the initial check bitmap. The comment there says refreshpanels later swaps in the bitmap matching the stored setting, so "off" should describe the fixed starting image. I still need to confirm _icon10 really held the unchecked picture.

The mapping is the risky part, because each new name has to stand for exactly the bitmap the old number loaded. I'll check the starter's loading code so that each new field loads the same asset as before, especially for the three arrow buttons, which look alike. Behaviour around the calls stays as it is. Nothing here touches the time-of-0 handling, the lock-mode switch or the _venton visibility branch. Menu calls that cast to android.graphics.Bitmap keep their casts, since the new fields are presumably the same bitmap wrapper type.

Other files have to change as well. The starter module must declare and load the renamed fields. Every activity touching the old numbered icons needs updating: the setup screens with key and back menus, the zendarel1extra setup, the switch setup, and the password dialogs. Any numbered icons not covered here, like icons 2, 3, 5 and others in between, should be searched across the project so no reference to a removed field survives. If some are still used elsewhere, they need names too, or they stay until those call sites move.

For verification, the project has to compile with no remaining reference to the old numbered fields. On a device, each screen should look as it did before. The temperature and humidity rows keep their icons and the unit panel keeps its arrow order. The vent indicator appears only when venting is on. The settings, key and back menu items and the password dialog show the right images, and check panels start unchecked before refreshpanels updates them.